HomeWidgetLayout can't be created by the code that builds home widget rows. Its constructor is protected, takes no arguments, and passes no Context up to its base layout. It should be constructible from a plain Context, the same way other Moxy-backed frame layouts are created.

HomeWidgetLayout currently declares a protected, no-argument constructor. It hands `resId = null` to BaseMoxyFrameLayout<HomeWidgetItemBinding>. An Android view needs a Context to inflate its binding and attach a presenter. A protected no-arg constructor also can't be called by whoever assembles the home widget rows. OffersAndSettingsPopupLayout has the same shape, and I'm switching it to a public constructor taking a Context. So the base class probably expects a Context as its argument now, rather than a nullable resource id.

I'll make the constructor public and take a Context, pass that context to the base, and add the android.content.Context import. I'm not adding the usual AttributeSet overloads, because these layouts seem to be built in code rather than from XML. Whether any layout XML references HomeWidgetLayout still needs a look. Callers that instantiate it should now pass a Context. A test should confirm the layout can be created from a Context and that the @InjectPresenter presenter gets wired up.